The upload screen's background task still refers to the activity's fields and methods by vague names like firstField, secondField, fileId and extraInfo. These no longer match the upload activity, whose members are being given descriptive names, so the task is out of step with it. The task should work with the activity's current names so the project builds again. It should keep the same behaviour: resetting the status before an upload, starting the upload, and clearing the form after success.

UploadTask reaches directly into ActivityUpload. In onPreExecute it shows the progress dialog, resets a status string and reads the tags text. In doInBackground it starts the upload unless a flag is set. On success it shows the upload_success toast, clears the thumbnail and video detail fields and the inputs, and dismisses the dialog. The activity now uses meaningful names: response, tags and tagsEdit, submitted, uploadFile, thumbnailName, title, videoUrl, duration, imagePath, thumbImage, videoNameText, urlEdit, titleEdit and durationEdit. The old names in this task no longer resolve. I map each one by what it does. The status string becomes response, which FileUploadTask compares to "1". The three generic edit fields become the URL, title and duration inputs that UploadClickListener validates for non-local sources. The thumbnail path becomes imagePath, the value the listener passes in as pass[0].

This is a pure rename, so I keep every statement and its order unchanged. I do not add any reset of videoPath here, even though FileUploadTask clears it, because this task never touched it. The activity still has a separate description field, and I must not confuse it with tags. The values read here come from tagsEdit and go into tags. A test should check two things. First, that response is reset to an empty string before uploadFile runs, and that uploadFile is skipped when submitted is true. Second, that after a successful non-FileUploadTask branch, all text inputs, the string fields and the thumbnail image are empty and the dialog is gone.